When I edit a saved watch zone and switch event groups on or off on the notification step's filter page, the zone is saved with its old filter groups, so my choices are silently lost. Saving should use the groups whose switches are on, so that the zone only alerts me for the events I picked.

Right now the save path in AddPriviNiaViewModel fills `zone` from the form, setting the radius from circle mode, and then calls editPriviNia or the add call. `zone.filterGroupId` is never touched there. The filter page, DefaultFilterFragment, applies the zone's stored ids to its cards when editing, but the switches only flip `isFilterOn` on each EventGroup. Nothing carries those flags back into the zone, so whatever ids came from the server are sent back unchanged.

I'll give PriviNiaForm a nullable list of EventGroups. The filter fragment hands its cards' groups to the form once the page is shown. At save time, if that list is set, I replace `filterGroupId` with the ids of the groups that are on. Keeping the list null until the page appears matters. A user who never swipes to the filter page keeps the stored ids instead of getting an empty list. Converting `id` with toInt matches the Int list the zone holds. The test should start from a zone with groups 1, 2 and 3, turn "Fires" off, save, and check that the saved filterGroupId is [2,3].